The VIP purchase tests cover the WeChat payment path but say nothing about paying by QR code. For a signed-in user, choosing QR payment shows the agreement dialog. Accepting it should tick the agreement box, place an order with method "qr" and show the QR code. That path should be covered so a regression in it is caught.

The existing tests open the VIP screen through `open(signedIn = ...)` and follow the WeChat flow up to `WXPayEntryActivity` and `AGVipUtils.isVip()`. Nothing exercises `rb_pay_qr`. Choosing it probably brings up an agreement `AlertDialog` before any order is made, so this path and the dialog hand-off are untested. I'm only adding a test here; production code stays as it is. If the test fails, the behaviour needs a closer look rather than a change to the test.

I drive it the way a user would. I open as signed in and click `rb_pay_qr`. Then I wait until `ShadowDialog.getShownDialogs()` contains an `AlertDialog`. I take the last one, in case an earlier dialog is still tracked, and press `BUTTON_POSITIVE`. The order is made off the main thread, so I use `waitFor` until `iv_qr_code` is visible instead of asserting right away. Then I check three things: the stub server's `vip.lastOrder()` has method "qr", `cb_agreement` is now checked, and the QR image is shown. The last one is covered by the wait itself. This needs imports for `AlertDialog` and `ShadowDialog`.